StorageSpaceRule refers to its DownloadHelper and DashManifest through unreadable short names (md.n_2 and a com.renrovo.diva package path). This makes the storage check hard to read and maintain. It should use the real ExoPlayer type names, consistent with the rest of the download code, and behave exactly as before.

Today isLowStorage and the private EstimatedSizeFunction take a parameter typed md.n_2. DashManifest is imported from a com.renrovo.diva path. The estimated size is still computed through downloadHelper.r() and the manifest. I want these to name com.google.android.exoplayer2.offline.DownloadHelper and the com.google.android.exoplayer2 DashManifest. ExoDownloadManager is moving to the same names at the same time. Its createHelper now yields Single<DownloadHelper>, which it probably hands to isLowStorage, so both files need to agree on the type.

I only swap type references. The member calls such as r() keep their current short names. This assumes the referenced classes expose those members under those names, which I still need to check before relying on it. Renaming the method calls too would widen the change and risk breaking behaviour. There is no logic change, so no threshold or free-space computation is touched. The check is that everything compiles, plus an existing or simple test showing that isLowStorage gives the same result for a helper whose estimated size sits below and above minFreeBytes.